The color helpers are spread over several differently named holders. ColorBox provides describe and defaultSpaceIndex, and other classes use a separate ColorDefaults with describe and stability. Classes like SelectionColors should format colors and read the default color-space index through one shared color-defaults helper. Then every color-holding class prints and hashes colors the same way, and anyone adding a class knows which helper to use.

SelectionColors holds two packed-long colors. Its toString formats each one with ColorBox.describe. Both hashCode and equals read ColorBox.defaultSpaceIndex into a local variable that is never used afterwards. equals compares the two colors with ParsedColor.matches. The same color concerns are already reached through ColorDefaults in places such as RulerColors, but there under different member names (describe, stability). I am unifying on ColorDefaults, with toString for formatting and defaultSpaceIndex for the index, and moving MapLegendEntry, ShadowGraphicsLayerElement and RulerColors onto it at the same time. Renaming ColorBox's members instead would leave two holders in place, so I am dropping ColorBox references.

In this class the edit is mechanical. The javadoc that mentions ColorBox changes, the two toString calls become ColorDefaults.toString, and the two defaultSpaceIndex reads point at ColorDefaults. I keep the unused spaceIndex locals, because reading the static field may still trigger class initialization. The hash formula and the ParsedColor.matches comparisons stay as they are. ColorDefaults needs to expose toString(long) and an int defaultSpaceIndex, and I still need to check any remaining ColorBox callers. A test should pin the exact toString text for known colors, and confirm that equal instances still have equal hashes.